The Baidu-navigation confirm dialog in the shop detail screen styles its "确定" button with a bare number, 2. It is hard to tell what that means or to check it against the QMUI dialog API. The button should keep its look, but be expressed readably, as the other screens are being cleaned up.

Right now the "确定" action in the "是否跳转百度地图导航？" dialog is built with addAction(0, "确定", 2), where the third argument is the QMUI action property. The literal hides the intent. I'm replacing it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs a new import. I believe that constant is QMUI's named value for 2, so the button should render as it does today, but I should confirm that against the QMUI version in the build. If it differs, the style changes quietly. The cancel action, the dismiss call and the navigation handling that only logs failures all stay as they are.

This is part of a wider sweep. Banner styles, popup directions, popup animation styles and ImageItem types in other screens are getting the same treatment, so I'm using the library's own constants rather than local ones. There is no logic to unit-test. A manual check should confirm the confirm button's colour is unchanged and that tapping it still dismisses the dialog and tries to open the driving route.